The currency converter screen crashes in several ordinary situations. Tapping the swap button before exchange rates have loaded, or after the rates request fails, crashes the app. Pressing Convert in those same states crashes it too. It also crashes when the amount is not a whole number or is too large for an int. In all of these cases the screen should stay up and do nothing harmful. Bad or unusable amounts should get the same "please enter amount" prompt that an empty field gets today.

Right now the swap listener reads `selectedCurrency` straight away, and so does the Convert branch in `onClick`. That property is lateinit. It only gets a value from the rates response or from a pick in the list. If the rates call fails, `onFailed` only logs, so the property never gets a value and any tap throws `UninitializedPropertyAccessException`. Separately, Convert only checks `enteredText.isEmpty()` before calling `toInt()`. That throws `NumberFormatException` for text like "1.5", stray characters, or values past the int range.

For the amount, I'll parse once with `toIntOrNull()`. A null result is then treated like an empty field and shows the `please_enter_amount` toast. This covers empty text, non-numeric text and overflow with one check, and the parsed value goes straight into `convert`. For the currency, the usual idiom is `::selectedCurrency.isInitialized`, but I'm less sure how that reference behaves in this class. So I'll add a small `hasSelectedCurrency()` helper that reads `selectedCurrency.rate` and catches `UninitializedPropertyAccessException`. It's a bit clumsy, but it answers exactly the question the crash raises. Both the swap listener and the Convert branch return early when it is false. That means no flag flip and no arrow movement during swap, and no result text on Convert. The comments that currently say these taps "throw" need updating to say they do nothing.

Edge cases: with a valid amount but no currency, Convert is silent and shows no toast, which seems acceptable for now. Tests should check each case. Swap before rates load leaves `isSwapped` unchanged. Convert with "abc", "1.5" or a value beyond the int range shows the toast. Convert with no currency leaves `tvResult` untouched. A normal conversion still appends the `tvSecond` unit.